In FindTicketsFragment, the open-ticket handler still uses variable names copied from the cancel flow: the request is called cancelRequest and the success result cancelTicketResult. That misleads anyone reading or debugging the open path. The names should describe opening a ticket, and behaviour should not change.

onOpenRequest builds an OpenOrCancelRequest from the passenger's orderId and adds a Pass with the passenger's id. It sends that through viewModel.openTicket and observes viewModel.isSuccess() to hide the indicator, show the open_ticket_success alert and refresh with findMemberTicket. The code is right, but the local is named cancelRequest and the lambda parameter cancelTicketResult. The method was probably cloned from the cancel handler. A reader could easily think this path cancels the ticket. I'll rename them openRequest and openTicketResult. The shared request type OpenOrCancelRequest stays as it is, because the open and cancel calls both use it and renaming it would spread well beyond this handler.

This is a local rename only, so nothing outside the method depends on it. No test is needed beyond a build. In BusJourneyPaymentActivity I'm doing the same kind of cleanup: the field bound to item_dep_time_info_textView becomes itemDepartureTextView. That field is assigned in the generated _ViewBinding, and its name also appears in the binding's error-message string, so both places have to change with it.